Several user journeys of the assistant have no end-to-end coverage: searching chat history under the user's IM account (J4), managing command phrases (J7), reading app bulletins (J11), and registering a chat file with the knowledge base (J12). The bulletin journey also seems broken: marking a bulletin as read and then listing unread or read bulletins does not work reliably, apparently because the bulletin list from GMC is not handled as JSON objects. These journeys should work against the real platform services and be covered by tests, so regressions surface before users hit them.

The journey tests already cover chat with agents and similar flows, but four journeys are untested. The one I expect to misbehave is bulletins. The unread-bulletin query in EchoGmcServiceImpl posts to GMC, takes the "data" array from the answer and hands it back unchanged, or an empty JSONArray when either the answer or its data is null. The elements of that array are plain maps, not JSONObjects. Whatever consumes the list, counting unread entries or matching them against saved read ids, probably expects JSONObjects and trips on the maps.

I could convert each element where it is used, or change how the RestTemplate deserialises answers. Converting at each use spreads the fix over every caller. Changing the converter would affect every call that goes through that RestTemplate. Normalising once, where the list leaves the GMC client, is the narrowest fix: round-trip the data through its JSON string with JSON.parseArray so every element becomes a JSONObject. I'll add a short comment there saying why. The cost of serialising a page of bulletins is negligible. The null cases keep returning an empty JSONArray, so the caller's contract does not change.

For J11 the test posts a bulletin straight to GMC under an app code built from the tenant id, which keeps runs from seeing each other's bulletins. It takes the returned sid and expects an unread count of 1. After saving that sid as read, it expects the unread count to be 0 and the read list to contain the title "maintenance tonight". This pins down that the unread count and the read list both reflect the saved read.

J4 pins down that history search finds the user's IM account and runs: the answer must be a real page with page 1 and total 0, not the empty answer returned when no account is found. That depends on the IM account lookup working for the test user, which still needs checking on the service side.

J7 creates a phrase, expects exactly one record in the common_instruction list, uses it, and expects useCount 1. After deleting it, it expects a total of 0, which also confirms each run leaves no phrases behind. J12 only asserts a 200 status from syncFileInfoToChatFile for a tenant-scoped DMC id, with the whole answer in the failure message. Asserting anything deeper would couple the test to KMO internals.